When a meeting or live entry is submitted with no media, then submitted again, the second request can carry the image from an earlier submit. Each submit should send only its own media, and send no image when both lists are empty, so stale images are not attached to new entries.

The submit handler builds dataMap from the start time and the et_link text. It then walks liveFragment.mAdapter.data and the second media list, assigning imageUrl on each pass, and puts the result in dataMap["img"]. imageUrl is a field of the activity, not a local, and nothing clears it before the loops run. If both lists are empty, it keeps whatever value the last submit set. That is how an old image gets sent with a new entry.

The smallest fix is to reset imageUrl to null at the start of the media gathering, right after the videoUrl is read. I could also make imageUrl a local, but other code in the class may probably read the field, and I would need to check that first. A reset keeps every use of it working. I also need to update the comment above dataMap["img"]. A test should submit with media, clear both lists, submit again, and check that "img" is null.